The endpoint mapping class that turns Bluetooth devices and audio route codes into AudioEndpoint objects is hard to read. Its parameters are named paramBluetoothDevice and paramInt, and the labels in fromAudioRoute are held in variables called string, string1 and string2, which say nothing about which route they belong to. Anyone checking that the earpiece, speaker or wired-headset label goes with the right id and output code has to follow each variable back to its resource lookup. I want these names to say what they hold. The mapping behaviour must not change.

Right now fromBluetoothDevice takes a BluetoothDevice called paramBluetoothDevice. It uses the device's name when the permission check passes and the name is not null. Otherwise it falls back to a string resource. The id is the device address, or "bluetooth" when the device is null. fromAudioRoute switches on paramInt. Case 1 builds an "earpiece" endpoint with output code 1, case 8 builds "speaker" with code 2, and case 4 builds "wired-headset" with code 4. Any other value returns null. In each case the label goes into a local called string1, string or string2, in an order that does not follow the cases. That mismatch is the real trouble: the ids and codes are already easy to read, but the label variables give no sign of which route they serve.

This is purely a renaming job. I'll call the Bluetooth parameter bluetoothDevice, which already matches the text in the existing null-check message "bluetoothDevice.address". I'll call the int parameter route, which fits the method name and the comment about route codes. The three labels become earpieceLabel, speakerLabel and wiredHeadsetLabel. The code also hints at bigger cleanups, such as turning the labeled block that picks the name into a plain if/else, or replacing the raw resource ids with named constants. I'll leave both of those alone. Either one changes structure and is harder to check by eye. This change should be something a reviewer can confirm changes no logic.

Edge cases stay as they are because no expression changes. A null device still gives the fallback name and the "bluetooth" id. A missing permission still gives the resource label. Unknown route codes still return null. The message strings passed to Intrinsics.checkNotNullExpressionValue must stay word for word the same, so whatever reports a null keeps the same text. The public signatures keep the same types, so callers are unaffected. Java callers never see parameter names anyway. A related file has the same problem: StoredMap.get calls its key parameter value, and renaming it to key in the same spirit makes sense.

Tests should pin down the current behaviour so the renames are checked against it. For fromAudioRoute, they should check that 1, 8 and 4 give the expected id, label and code, and that some other value gives null. For fromBluetoothDevice, they should cover a device with a name and permission granted, permission denied, a null name, and a null device. Each case should check the name and id that result.